In the promo list, the data object's names don't match what they hold. The wide banner is loaded through the "icon" accessor and the small logo through the "promo" accessor. The names should describe their images correctly, and the screen should look exactly as it does now.

Right now `PromoItem` stores the fourth constructor argument as `iconId` and the fifth as `promoId`. In `onBindViewHolder`, the banner `mPromoIv` is sized `screenWidth` by `screenWidth / 512 * 250` and loaded from `getIconId()`. `mLogoIv` gets `getPromoId()`. So callers pass the banner image first and the logo second, but the fields carry each other's names. The display is correct only because the two mislabels cancel out, and that invites someone to "fix" one side and break it.

I could fix every call site instead, but that means editing each `PromoItem` construction and risking a missed one. I'll keep the argument positions and rename them. The fourth parameter becomes `promoId` and the fifth `iconId`. The adapter then loads the banner from `getPromoId()` and the logo from `getIconId()`, so the pixels don't change.

Any other reader of `getIconId()` or `getPromoId()` will now get the opposite value and still needs a look. A test should build an item with two distinct resource IDs and check that the banner gets the first and the logo the second.